IdentityTransform currently implements a project-local ResourceTransform interface and takes a context of an unclearly named type, CoY_2. Glide cannot use it as a transformation. It should be usable wherever Glide expects a Transformation, returning the resource unchanged for any requested size.

Right now IdentityTransform implements app.load.ResourceTransform, and its transform method takes a com.bumptech.glide.CoY_2 as the context. Apart from that, the method just returns the resource it is given and ignores outWidth and outHeight. Because the class is typed against the local interface, Glide's request options cannot accept it as a transformation. The same kind of mismatch is being cleared up nearby: transcoders move to com.bumptech.glide.load.Options, FileLoader moves to ResourceDecoder, and FileFetcher moves to Resource with recycle and getResourceClass. So the fix here is to implement com.bumptech.glide.load.Transformation directly and take android.content.Context. Adding an adapter over ResourceTransform would only keep the unclear type alive.

The pass-through behaviour and the raw-typed INSTANCE singleton stay as they are. Transformation probably also needs updateDiskCacheKey(MessageDigest), and the MessageDigest import hints that the class already has one. I still need to check that it exists and matches the interface's signature. I also need to look for other callers of ResourceTransform and the CoY_2 context. A test should confirm two things: transform returns the very same Resource instance at arbitrary sizes, and INSTANCE can be passed as a Glide Transformation.